The view-binding classes map view ids to binding slots using hard-coded integers, not resource references. The numbers mean nothing to a reader. They also point at the wrong views as soon as resource ids are renumbered, for example after a layout or resource change. The bindings should keep following the views they are meant for.

Right now CustomersFragmentBindingImpl fills sViewsWithIds with raw integers such as 2131361887 mapped to slots 1 through 5. Those values are probably whatever the generated R class assigned at some point. Resource ids are not stable across builds that add or remove resources, so any renumbering makes these lookups find the wrong view or no view. The same pattern appears in the other binding classes: Ladder, EditProfile, ReadyDishCell, Kitchen, ProfileOptionCell and the survey ones. They all need the same treatment. I'll import com.evrotor.R and use the symbolic names backArrow, customersWaiting, customersWaitingRecyclerView, previousGroups and previousGroupsRecyclerView. 2131361887 also appears in the other classes and now maps to backArrow, which is consistent.

I could keep the literals and pin the id values instead, but that is fragile and still unreadable. The slot numbers have to stay exactly as they are, because the constructors read the bindings array by position. So only the keys change. A test should inflate each layout and check that every binding field is non-null and refers to the view with the expected R.id.